The app's DI setup still wires in parts of the product that are being dropped: car, booking, packages, restrictions, MaaS, fines, fixed tariffs, radar start, document upload, the old rating details, the camera flows, watermarks and SberPay. As long as the app module imports their DTOs and registers their error converters and bindings, the app cannot stop depending on those modules. The app-level Koin setup should describe only the features that remain. It should still start, resolve the user-location interactor against its current constructor, and keep error conversion working for the common and email-change responses.

Right now the app module's network setup takes the error-converter map and, before the email-change entry, puts a converter for each of a dozen feature DTOs. These are RestrictionListResponse, MaasInfoResponse, CarInfoResponse, BookingResponse, ClientPackageResponse, CarPreviewResponse, StartRideResponse, PayFineResponse, FixTariffResponse, RadarStartResponse, UploadDocumentsResponse and RatingResponseDto. Several of those converters pull mappers from Koin: ratingGoalDtoMapper, carBasicDtoMapper, quizDescriptionMapper, quizErrorDescriptionMapper and dtoMapper. Further down, the module binds CameraAvailabilityManager, a WatermarkMapper factory that needs rentObserver, getProfileInteractor and deliTimeWatchdog, and a SberPayConfigurator single built on androidApplication(). Every one of these ties the app module to a feature module that is being dropped from the build.

The same feature modules are leaving the app's module list and the routing module, so their classes disappear from the classpath. The fix here is to take out everything in this module that names them: the imports, the converter registrations, and the camera, watermark and SberPay definitions. I would rather delete these than keep stubs or no-op bindings. Nothing should resolve these types once the features are gone, and a leftover binding whose dependencies no longer exist would only fail when Koin tries to build it, not at compile time.

What has to stay is the common path. The CommonNotification, CommonPayload and Common response converters, and the ChangeEmailResponse converter with EmailChangingErrorConverter, keep working as they do now. The put for ChangeEmailResponse becomes the first entry after the comment about the processor failing, so I need to keep that call well-formed. The single for androidContext().getCameraManager() stays as it is. Once CameraAvailabilityManagerImpl is gone it probably has no consumer in this module, so I should check whether anything else still injects it. NotificationsHandler still asks for radarStatusChecker and radarResultPublisher. Removing the radar start converter must not remove whatever provides those, and that needs a look in the remaining modules.

The UserLocationInteractor binding also has to follow its constructor, which now probably takes locationCache, mockProviderCache, dispatchersProvider and coroutineRunner. The named arguments userLocationCache, locationRequestStatusCache, dispatchers and runner would no longer compile. Two InMemoryCache instances are still passed. The second one is now a mock-provider cache rather than a request-status cache, so I should confirm its type parameter is what the interactor expects. Because both arguments call InMemoryCache() with an inferred type, a mismatch will show up only in the type check, not at a glance.

Beyond this file, the feature API modules leave the module list and the related starters leave the routing module. I also need to search the remaining modules for get() calls that still expect WatermarkMapper, SberPayConfigurator, CameraAvailabilityManager, or any of the mappers that only the removed converters used. An unresolved definition in Koin fails at runtime, not at compile time.

A test should pin down that the whole Koin graph still resolves, ideally with a module check over every module the app still loads. It should also cover the error-converter map. It must still hold a converter for ChangeEmailResponse, and it should hold nothing for the removed DTOs. A check that UserLocationInteractor can be fetched from the container would catch a wrong cache type or a missing dispatcher or runner binding.